MainActivity spells out two magic strings inline: the FCM registration-complete broadcast action (`"vn.fenvivan.gouser.fcm.REGISTRATION_COMPLETE"`) and the rider topic `"GO-RIDER-A"`. IntroActivity repeats the same topic string. If either value drifts from the sender or from other subscribers, notifications or registration callbacks silently stop arriving. Each value should be defined in one shared place that every user refers to.

In onResume, MainActivity registers fcmRegistrationBroadcastReceiver with an IntentFilter built from a hard-coded action string. After dismissing the loading indicator, before it reads any saved account, it subscribes to the "GO-RIDER-A" topic through another literal. The receiver only fires if its filter matches whatever action MyFirebaseInstanceIDService broadcasts. I point the filter at MyFirebaseInstanceIDService.REGISTRATION_COMPLETE so the sender owns that name. I still need to confirm that this field exists and holds the same action value. If it doesn't, the receiver stops hearing the broadcast.

The topic belongs in the shared Constant class in vn.fenvivan.general.prefs. IntroActivity subscribes to the same topic, and a single constant keeps both subscriptions identical. I leave the older "GO-RIDER" and "GO-RIDER-SUB" unsubscribes in IntroActivity as literals. They are legacy topics, not the current one. This is a pure refactor with no behaviour change as long as the constants keep the old values. A test should check that Constant.FIREBASE_TOPIC_RIDER equals "GO-RIDER-A" and that the registration broadcast still reaches MainActivity's receiver.